The permission listeners and other callers still go through the old permission helper class, while the shared utility classes are being consolidated under a consistent naming scheme. The notification-permission flow in the image-understanding screen should use the renamed permissions utility so the project compiles and stays consistent.

NotificationPermissionListener imports PermissionHelper and, in onConfirm, shows the permission dialog, then calls PermissionHelper.with(activity).permission(POST_NOTIFICATIONS).request(...). The callback receives granted, denied and permanentlyDenied and hides the dialog. The utility package is moving to a "Utils" naming scheme: PermissionHelper becomes PermissionUtils, ResourceHelper becomes ResUtils, WindowHelper becomes WindowUtils, and the Logger methods get short names. Every caller has to follow, or the build breaks.

In this file I only swap the import and the with(activity) call. The builder chain and the request callback signature look the same under the new name, so the logic here should stay untouched. I should also update the sibling listeners for voice and camera, plus DeviceManager, where hasPermission becomes isGranted. I also need to search the project for any remaining PermissionHelper references. A build check is the real test, followed by a quick manual run of the notification prompt to confirm the dialog still hides after the request.